The quest detail list builds its poster row and accumulator-progress row inline, each in its own anonymous composable. The same rows are also described separately in the Compose quest layout, so the two definitions can drift apart. I want each of these rows defined once and reused by both list builders, so they render the same way and are easier to follow.

Right now `QuestDetailLazyList.invoke` adds the "poster" item by wrapping a `ContentSlotLambda` in a `ComposableLambdaImpl` with a hard-coded key and a byte tag of 2. It adds "accumulator_progress" the same way with a `ComposableDispatcher2`. These generic classes are picked by that tag, and I can't tell from here what each one draws. Meanwhile `questDetailLayout` writes out the `PosterCard` call and the `AccumulatorProgressSection` call itself. I'll move each row into a named top-level function in the quest screen file that returns the item content. Both call sites will use it: the poster one takes the UI state and the badge flag, the accumulator one takes the progress model and the end time. That beats keeping the generic lambda classes, since they hide which row is drawn.

The item keys, the order of items, and the guard stay as they are. That guard is `showAccumulatorProgress` plus the non-null progress model. The activity-detail item is left alone. I still need to check when a non-Success state now throws in the poster helper compared with the later cast. A test should confirm three things: the keys and their order, that the accumulator row appears only when both conditions hold, and that the badge flag reaches the poster.